The Discovery tab no longer fits the app's current shape. Its "发现" title goes to the activity window rather than the custom action bar, the way the Test and Fresh tabs now set theirs. Its settings refresh and its resume-time check still use older calls. It should build and behave like the other main tabs, with the title in the action bar.

Today `onDataRefreshed` rebuilds the action bar with `initActionbar()` and then calls the activity's own `setTitle("发现")`. That probably sets the window title and never reaches the custom bar. The sibling tabs Main_TestActivity and Main_FreshActivity now call `mActionbar.setTitle(...)`, so I am doing the same here rather than overriding `setTitle` in a base class. In case 4 of the switch, the adapter is notified (guarded by a null check) and then `SettingsManager.getInstance().refreshUnreadCount()` runs. I am moving that to `refresh()`, which matches the general `refresh()` naming that `AccountManager` uses. I still need to check that `SettingsManager.refresh()` also recomputes the unread count.

In `onResume`, the `isPremium()` condition becomes `RoleType.isSingle()`, the role helper from `manager.controller` that other screens already import. That needs the new import. The branch body is empty today and I am leaving it as it is. A test should pin down that "发现" appears in `mActionbar` after `onDataRefreshed`. It should also check that case 4 still refreshes the adapter when it is non-null and then triggers the settings refresh.